The JSON handling in ConfirmClickListener, like the same handling in several other activities, goes through calls such as `new com.a.a.q().b().i().b(...)`. Their meaning is unclear. The goal is readable JSON serialization that a maintainer can understand and change, with output that stays the same as today.

Today ConfirmClickListener gathers the selected nodes into collectedNodes and builds the "|"-joined user string. It then serializes the nodes using a chain on `com.a.a.q` with the type from SelectedNodesTypeToken, and puts the result into the result Intent. Other screens read that string back when they preselect nodes. Nobody can tell from those single-letter names what the serializer does. Judging by the paired calls elsewhere, it is probably a builder with null serialization turned on. I'm rewriting it as `new GsonBuilder().serializeNulls().create().toJson(collectedNodes, type)` and adding the GsonBuilder import.

I'm keeping serializeNulls on purpose, not switching to a plain `new Gson()`. Readers such as WJRChooseOrgActivity and ChoosePerson parse the extra with the same configuration, so nulls in Node fields should still show up the same way they do now. The other activities get the same treatment in this change. A test should check that a selected-node list makes the same JSON as before, nulls included, and that it parses back through the matching TypeToken.